The general UI helpers for keyboard hiding, the landscape check, list scrolling, dp conversion, tap throttling and toasts live in a class called CacheDirectories. Toast helpers sit in TipUtil and logging in LogUtil2. These names do not say what the classes hold, so people look in the wrong place and mistake UI code for storage code. The helpers should sit under names that describe them, and every caller, including the private chat panel, should use those names. Behaviour must not change.

The private chat panel calls CacheDirectories.isLandscape() to pick the slide-in and slide-out animation for landscape or portrait. It calls CacheDirectories.hideKeyboard(context) for the back, delete and interception-touch clicks. After refreshing the adapter it calls CacheDirectories.scrollListToPosition to jump to the last message. None of these helpers has anything to do with cache directories. The problem is the name, not the logic.

The rename is project-wide. The helpers move to CommonUtils, toast helpers move from TipUtil to ToastUtils, and LogUtil2 becomes Logger. LatelyUserPanel, NicknameEditPopup and ContractEditActivity need the same treatment, along with other callers. I could keep the old class as a thin forwarding shim, but that leaves two names for one thing and brings the confusion back. So I am updating every call site and import instead.

In this file only the qualifier changes. The arguments stay as they are, including the tag string "MBLivePrivateChatManager" and the index currentMessages.size() - 1. The import in this file probably needs switching to CommonUtils as well, and I still need to check that. The method signatures must match exactly so no overload changes meaning. After the change, a project search should find no remaining reference to CacheDirectories, TipUtil or LogUtil2. The build then confirms the signatures line up. A quick manual check should cover panel show and hide animations in both orientations, keyboard dismissal on the back and delete taps, and auto-scroll to the newest message.